In AddressLoadingInfo, the lock field is called loadFromUriLock. Nothing here loads from a URI. The lock is shared per memoryCacheKey and serializes address tasks for the same key, so the name misleads anyone reading the locking code. The field should have a name that says what the lock guards.

AddressLoadingInfo holds a ReentrantLock that, per its doc comment, comes from engine.getLockForCacheKey and is shared by every task for the same memoryCacheKey. It is named loadFromUriLock, which suggests URI loading that this address pipeline does not do. LoadAndDisplayAddressTask reads it as info.loadFromUriLock and already logs LOG_WAITING_FOR_KEY_LOCK when the lock is held, so the code itself calls it a key lock. I will rename the field and the constructor parameter to keyLock. That matches the existing log constant and the doc comment.

This is a pure rename with no change in behavior. The field stays final and is assigned the same way. Every reader of the field has to be updated, and the task class is the known one. I should still search for other references, including the call site in AddressLoader.displayAddress, though constructor arguments are positional and unaffected. A compile check is enough, and no new test is needed.